The Redis-backed request lock does nothing right now. Its constructors ignore their arguments, getLock always returns false, releaseLock has no effect, and the accessors neither store nor return values. Every caller that guards an interface or object with a lock, such as the SYS_LOCK_REQ entries, is refused every time. The lock should work as its comments describe. A caller gets the lock unless an earlier holder is still within its lock time. Releasing frees it at once. A key with no calls for maxIdleTime seconds disappears on its own. Concurrent callers must never both win.

Today every method in RedisLockUtil is a stub. The constructors leave key, lockTime and maxIdleTime unset, getLock and its helpers return false, releaseLock and isTimeOutFromValue do nothing useful, and the setters discard their argument. Whatever sits on top of this, probably SysContexts.getLock and the interceptor that reads SYS_LOCK_REQ, therefore rejects every guarded request. The javadoc already describes the intended contract, so I need to implement it, not design it. The single-argument constructor should delegate with 5 seconds for both lock time and max idle time.

For acquisition I'll store the lock's expiry timestamp as the key's value, computed as now plus lockTime * 1000L. I'll try setnx first. If setnx fails, the lock may still be stale, so I check isTimeOutFromValue, which treats a missing or already-past value as timed out. Deleting a stale key and retrying setnx would let two racers both succeed. Instead I take it with getSet. Only the caller whose getSet returns the old, expired value (or null) wins. A second racer gets the fresh value back, sees it in the future, and loses. The getSet loser has overwritten the expiry with its own slightly later timestamp. That is a small drift of milliseconds, which I accept for this classic pattern. I'll use `Long.parseLong` on the value and assume only this class writes these keys.

Idle expiry is separate from lock time. After every attempt, won or refused, I call expire(key, maxIdleTime). If calls keep arriving the key stays alive, and if they stop for maxIdleTime seconds Redis removes it and the next caller wins through setnx. Refused calls extending the key is deliberate: with lockTime larger than maxIdleTime, steady retries keep the lock held until the stored lock time passes. releaseLock calls expire(key, 0) to drop the key immediately, then clears isLock. Every Jedis use goes through RedisHelper.getInstance().getJedis() and is returned with returnResource in a finally, so failures don't leak connections.

Edge cases: the stored value is only in milliseconds, so the timed-out check uses <=, which makes a lock whose time has just arrived available. getLock should record the result in isLock so isLock() reflects it. The plain getters and setters just need to assign and return the fields.

A test should pin down four things. The first call succeeds and an immediate second call on the same key is refused. Releasing lets the next call win at once. After lockTime elapses the key can be taken again and is then refused again. Also, with a long lockTime and a 1-second maxIdleTime, calls at sub-second intervals keep being refused, and a pause past maxIdleTime lets the next call win. The test should delete its keys afterwards.